Several list screens keep their current page number in a field called pageSize, right next to pageNum, which is actually the number of items per page. The names are swapped in meaning, and that invites mistakes whenever someone touches the paging logic. The field holding the page index should be named so it clearly means "page". Behaviour must stay exactly the same.

In MyGiftActivity, pageSize is sent as the "p" request parameter. The existing doc comment already calls it the 1-based page index. Pull-to-refresh in onBGARefreshLayoutBeginRefreshing resets it to 1. When a response has isfinal of 0, processData sets it to the server's p plus one. Meanwhile pageNum is sent as "psize". So the name pageSize says the opposite of what the field holds. I'll rename it to page, which reads naturally beside the "p" key. I'm not renaming pageNum as well: that would widen the change, and "psize" is at least paired with it consistently.

The same copy-pasted pattern appears in MyCoolectionActivity, MyFansActivity, MyPostActivity, OtherPeopleActivity, FansListActivity and MyGroupObjectActivity, and probably in other screens too. I'll rename it in all of them so they stay uniform. It's a private field, so the compiler catches any missed use within each class. No logic changes: the request values, the reset to 1 and the increment stay the same. There is nothing new for a test to check beyond the request still sending the same p and psize values.